AdapterDelegate and DelegateViewHolder.BaseBoundViewHolder are gaining a type parameter for the item they handle, so every existing delegate needs updating to compile against them. This includes the Velvetia launch delegate and its view holder. The rendered UI must not change. Clicks on this entry should still go to onVelvetiaLaunchClick rather than onItemClick.

VelvetiaLaunchViewModelAdapterDelegate extends the raw AdapterDelegate, built with VelvetiaLaunchViewModel::class. Its nested VelvetiaLaunchViewHolder extends BaseBoundViewHolder and overrides bind(item: Any), casting the item to VelvetiaLaunchViewModel. The base classes are probably becoming generic over the item type. That means the raw supertype references no longer compile. The same mechanical update is needed in other delegates, such as the stamp opt-in, search field, banner and product delegates.

I could narrow the parameter to VelvetiaLaunchViewModel and drop the cast. Instead I'm passing Any in both places. That keeps bind(item: Any) and its existing cast valid, so the migration doesn't touch behaviour and matches the other delegates. Narrowing can come later, once the base class's generic signatures have been checked. The cast still fails on items of another type, just as before. A test should bind a VelvetiaLaunchViewModel, click the root and confirm that onVelvetiaLaunchClick fires rather than onItemClick.